Several fragments carry meaningless numbered names such as rootView5, rootView6, page1, tv1, id1, view1, url2, and onPageScrolled(int i, float v, int i1). In DynamicAboutMeFragment the field holding the view that onCreateView inflates once and returns on every later call is named rootView5, which gives no hint that it is a cache or why onDestroyView detaches it from its parent. Rename these identifiers so each says what it holds, consistently across the related fragments, with no change in behaviour. Readers should grasp the view-reuse pattern without tracing every use of the field.

In DynamicAboutMeFragment, onCreateView checks whether rootView5 is null. Only on the first call does it inflate through super.onCreateView, read uid from the activity's intent extras, bind refreshLayout, listView, noDataView and loadingView, install a PtrDefaultHandler, and call initViews and initBackButton. Every later call returns the same object. onDestroyView then removes that object from its parent, since a view that still has a parent cannot be added to a new container. The logic is fine. The name is the problem: "rootView5" looks like one of several numbered copies and hides the fact that this field is a cache.

I'm choosing cachedRootView because "cached" carries the most important point, that the view outlives a single onCreateView/onDestroyView cycle. Plain "rootView" would not say that. It could also collide with a field in BaseFragment, which is worth checking before I settle on the name. FollowFragment uses the identical pattern with rootView6, so it gets the same name. Matching names make it obvious the two fragments do the same thing, and they leave room to pull the pattern into a shared helper later, though I'm not doing that now. The other renames in the sweep are local: pageIndex in CityHallFragment.loadPage, groupEnterView, videoId, contentView, guidePage1/guidePage2, proxyUrl, and the ViewPager listener parameters position, positionOffset, positionOffsetPixels and state.

Every occurrence has to change together: the declaration, the null check, the assignment, each findViewById call, the argument to initViews, the return, and both uses in onDestroyView. A missed one would either fail to compile or, worse, bind to another field of the same name if one exists higher up. So I need to confirm BaseFragment and LazyLoadFragment declare no cachedRootView. Inside MicroVideoFragment, the two new videoId locals sit in separate if/else branches, so they don't clash with each other. I should still check the enclosing method has no variable called videoId. Renaming an overridden method's parameters is safe because Java matches overrides by signature, not by parameter name.

Since behaviour is meant to stay exactly the same, the check is mainly that it compiles. A useful regression test would open the fragment, detach it and reattach it. It should confirm onCreateView returns the same instance both times, that the view has no parent after onDestroyView, and that the network request and initViews run only once.